The Robolectric-driven harness that runs the app from a line-based command script cannot exercise file uploads. When a page in the app's WebView has an input of type file, nothing in the script can open its chooser the way the WebView would. Nothing can answer the activity the app then starts for a result either, so the upload path in the app's WebChromeClient and its result handling goes untested. The script should be able to trigger the page's file chooser with given accept types, single or multiple. It should then be able to reply OK or CANCELED with zero or more URIs, and the harness should print what the page receives.

The harness reads commands and dispatches on the first word. It already covers intents, broadcasts, permission grants and their answers, alarms and notifications. For file inputs the WebView calls WebChromeClient.onShowFileChooser, and the app probably responds by launching a picker with startActivityForResult. The harness neither makes that call nor feeds a result back, so this flow is unreachable. I'll add two commands and document them in the header comment next to the others. The first opens the chooser. The second answers the activity that was started for a result.

To open the chooser I call web.getWebChromeClient().onShowFileChooser directly. The callback is a lambda that prints the delivered Uri array, so the script output shows exactly what the page gets, including null on cancel. FileChooserParams is abstract, so I implement it inline. The first word is split on commas for getAcceptTypes. Any extra word selects MODE_OPEN_MULTIPLE. Capture is off, title and filename hint are null, and createIntent returns null. If the app leans on createIntent, that still needs a look.

For the answer, I drain getNextStartedActivityForResult and keep the last entry, so the reply goes to the most recent request. If nothing was started I print "nothing asked" and stop. The first URI goes into setData, and every URI goes into ClipData, so both single and multiple readers find it. shadowOf(activity).receiveResult then delivers the answer with RESULT_OK or RESULT_CANCELED. Tests should pin down these cases: a single file, several files in multiple mode, a cancel that reaches the callback, and "result" with no pending request.